The password server has two problems. Each connection's handler thread spins forever. It busy-waits while a client is idle, and it never stops once the client disconnects, so threads and sockets pile up. Passwords that contain spaces are also refused or cut short. Handlers should end cleanly when the client leaves, and the whole rest of the request should count as the password.

Right now RequestHandler.run polls in.ready() inside a while(true) loop. When no input is waiting it spins and burns CPU. When the client closes the socket, ready() keeps returning false and nothing ever notices end of stream, so the thread never exits and the socket is never closed. I'll make the loop call readLine() directly and stop when it returns null. I'll also put the reader in try-with-resources, since closing it closes the socket. That is simpler than adding explicit disconnect detection to the polling loop. A line that starts with neither "add" nor "check" still falls through silently, and I'm leaving that alone.

For passwords, addUser and checkUser split on every space and require exactly three parts. "add bob my secret " therefore gets rejected. Using split(" ", 3) keeps everything after the username, inner and trailing spaces included, as the password. "check user" still gives two parts and stays "wrong request".

The tests should check three things. First, a password with spaces round-trips, and a mere prefix of it gets "no". Second, after a client closes its connection, the RequestHandler threads that existed while it was connected finish within a few seconds of joining. Third, there was at least one such thread, so the join check actually tests something.